When a user sends a message in the complaint chat and keeps typing before the server answers, the chat thread records whatever is in the box at that moment rather than what was actually sent. The new typing is also wiped. The thread should show the text that was sent, and text typed after sending should be kept.

In the response callback, when there are no errors and `model.getData()` is not null, the code builds the `ChatMessage` from `editText.getText().toString()` and then clears `editText`. The request is asynchronous, so by the time the callback runs the box may hold new text. The thread then shows the wrong message and the user's draft is lost. The fix is to build the message from `responsetext`, which I take to be the text sent with the request. Further up I should confirm it is captured before the call and never reassigned. Then I clear the box only when it still equals `responsetext`.

I considered disabling the input while a send is in flight, but that blocks typing for a network round trip. The equality check keeps the draft and still clears the common case. One edge case: if the user retypes exactly the sent text, it gets cleared too, and that is acceptable. When there is no data, nothing changes.

A test should edit the box between send and response. It should assert that the thread shows the sent text and that the edited text stays.